When a phone call ends while the video screen is in the background, the video starts playing again even though the user can't see it. Playback should resume after a call only if the video screen is actually in the foreground.

Right now the phone-state listener in VideoActivity restarts playback with startPlay(0) whenever the call state goes to CALL_STATE_IDLE and playState is STATE_IDLE. onPause calls mVideoView.stopPlayback(), so a paused activity is probably in STATE_IDLE too, and the check can't tell "stopped for a call" apart from "stopped because we left the screen". A call that ends while the user is elsewhere therefore starts hidden playback, with audio. onResume already calls startPlay(0) on return, so the listener only needs to act when we are visible.

I'll keep a boolean foreground flag, set to true in onResume and false in onPause, and add it to the idle-state check. I'd rather not unregister the listener in onPause, because the ringing and offhook handling may still matter there. This also keeps the change small. A test should end a call while paused and confirm that nothing plays. It should also confirm that playback still resumes when the call ends while the activity is resumed.